ToastUtils is called through many near-duplicate methods: showTip, showToast, showShort, showInfo, showWarning, showError, showBrief, showShortToast, showToastRes. They all do roughly the same thing. Callers should use one consistent way to show a message, so the API stays small and predictable.

In the base setting click listener, the rb_map2 case and the case just before it call ToastUtils.showTip(R.string.camera_not_connected) when the first child device exists but is not connected. Then they return. Elsewhere, callers pick among showTip, showToast, showShort, showInfo, showWarning, showError, showBrief, showShortToast and showToastRes. The choice seems arbitrary: LogoutTask uses showTip for success and showToast for failure. I want every call site on one ToastUtils.show entry point. It must accept a string resource id, and CallRequestManager also needs it to accept a String.

I'm not keeping the variants as aliases. That would keep the inconsistency alive. The old methods should probably be removed once nothing calls them. Before that I need to check whether any of them differs in duration or styling, such as showError versus showInfo. A unified show would drop that difference, so callers that depended on it need a look. The control flow stays the same: the null-child and disconnected checks and the early return are untouched. A test should confirm that show(int) and show(String) each display the expected text.